The EditProfileTest flow that adds a photo to the album is flaky. After the hometown is saved, the page reloads, and the click on the album's add tile is sometimes lost, so the photo picker never opens and the test waits on `me.photos.size == 1` until it fails. The tap on that tile should land reliably every run, so the test stops failing intermittently.

Right now the test finds the add tile by taking the bottom of the "我的相册" title node. It then looks for the first node with a click action whose top lies within albumTop..albumTop + 300, and calls performClick on it. performClick injects a real touch. Because this comes right after a save that reloads the page, the node can probably move or get recomposed between the touch-down and touch-up, so the gesture never registers as a click. I suspect the project's helper, Screen.tap, already avoids it by invoking the click semantics action directly.

I'll copy that approach here and call performSemanticsAction(SemanticsActions.OnClick) on the chosen node. That calls the tile's onClick handler without going through touch dispatch. I could wait for the layout to settle and keep the touch, but nothing shows a reliable "settled" signal, and matching Screen.tap keeps the tests consistent. The imports change from performClick to SemanticsActions and performSemanticsAction. The tile lookup stays the same. I'll update the comment to say why. The test still checks that picking a photo results in exactly one photo.